Three problems in BIComputation need fixing. First, the manufacturing-items status method builds a result map keyed "MfgItemsUpdateStatus" but returns the raw computation result, so callers never get the keyed map. Second, in the relation-processing loop, one instance that throws an exception stops processing of all remaining instances. Third, a child reference with no scope-link entry causes a null pointer failure. Each failure should stay local so the rest of the computation still completes.

The mfg status method fills a local `result` map with `_computationReslutForMfg` under "MfgItemsUpdateStatus", then returns `_computationReslutForMfg` directly. The map is dead code, and callers get the wrong shape. Returning `result` fixes that. In the loop over `relInfos.keySet()`, the try/catch currently wraps the whole `for`. So the first exception for any `instancePLMID` logs "Failed " plus `sMessageInsideTry` and drops every remaining instance. I want to move the try inside the loop body so each instance is handled on its own: a failure is logged and the loop continues. I only need to move braces. The catch body stays as it is, including the duplicated `printStackTrace`. `sMessageInsideTry` is declared outside the loop, so it probably still holds whatever the failing iteration last set, which is what the log should show.

Further down, `childMbomSLRelInfo.get(childRefPLMID)` assumes every child reference has a map entry, and the existing comment says so. A missing entry gives null, and `getPointedObjectIDs()` then throws. I'd rather skip that child with `continue` than invent a default relation. I'll update the comment to match. Tests should cover three things: the status method returns a map containing the key; one throwing instance does not block the others; and a child PLMID missing from the map is skipped without an exception.